The custom-preset database is reached through a thin wrapper, `getDatabase(context)`, in the rating coroutine helpers. This hides where the database really lives. Every caller (splash seeding, preset storing, and the start-path test) should reach the database directly. The extra hop adds nothing and confuses readers.

Right now the top-level `getDatabase(context)` in the app.rating helpers only forwards to `util.PresetDatabase.getDatabase(context)`. From Java, the start-path test calls it as `j2.CoroutineUtilsKt.getDatabase`, and `SplashActivity1` imports it the same way. That class name is unclear and has nothing to do with presets, so anyone following the call has to jump through an unrelated file. I'll delete the wrapper, along with its now-unused `Context` and `CustomPresetDatabase` imports. Then I'll point every caller at `PresetDatabase.getDatabase`: `storeCustomPreset`, the splash seeding, and the test. I'm not adding another alias, because the existing accessor is already the real one.

Behaviour doesn't change, since the wrapper only forwarded the call. Other callers of the wrapper may still exist and need a look so the build still compiles. The test should keep checking that seeding on the IO dispatcher fills the preset table, now read through `PresetDatabase`'s open helper.